In the image adapter, the Glide image-loading calls for the downloads list, the preview and the category icons are each crammed onto one very long line. They are hard to read and hard to review, and they wrap badly in side-by-side views. The wallpaper adapter is getting the same tidy-up, so both adapters should read alike. I want these calls laid out readably. Nothing the user sees may change: the same files and URIs load into the same views, with the same callbacks.

Right now `onBindViewHolder` in `ImageAdapter` builds each Glide request as one long chain on a single line. In the downloads branch, for files whose names contain "_zenx_", it chains `Glide.with((DownloadsActivity) context)`, `asDrawable`, `load(file)`, a `CacheFileCallback` listener and `into`. The preview branch does the same with `NoOpCallback` when `file2.exists()`. The category branch loads `catModel.getUriOfCat()` through `Glide.with((CategoryActivity) context)`. None of this is wrong; it is just unreadable. I'm tidying the wallpaper adapter the same way, so this is about making the two files consistent.

For the downloads and preview requests, I'll only break the chains across lines and leave every call as it is. For the category request, I'll pull the `RequestManager` from `Glide.with((CategoryActivity) context)` into a local and build the request from it. That matches how the wallpaper adapter holds its request manager in a variable, and it needs the `RequestManager` import. I'm not going further, for example caching one manager per adapter. That would change when `Glide.with` is called against the activity's lifecycle, and this is meant to be a pure layout change.

One subtle point: in the category branch, `Glide.with` will now run before `getUriOfCat()` rather than after. That getter is probably a plain accessor, so swapping the order should make no difference, but it is worth a glance. The casts to `DownloadsActivity` and `CategoryActivity`, the "_zenx_" check and the click listeners all stay as they are. No new test is needed. The existing app-start test should still load the first page, and any thumbnail checks should see the same images.